CoroutineContextProvider exposes every dispatcher twice: once as Default, IO and Main, and again as lower-case default, io and main properties that just forward to them. Call sites mix both spellings. We want one spelling, the capitalised names, so the interface has a single way to get each dispatcher.

The lower-case default, io and main members on CoroutineContextProvider are getter-only properties that return Default, IO and Main. They add nothing, and they make the code base inconsistent. In this file, the FAQ search switchMap builds its liveData on coroutineContextProvider.default. The recent-searches flow uses flowOn(default) and asLiveData(main). Once the aliases are dropped from the interface, those three references stop compiling. So I switch them to Default and Main. Behaviour stays the same, because the aliases only forwarded.

The alternative would be to keep the lower-case names and drop the capitalised ones. But Unconfined exists only in capitalised form, and the capitalised names are the actual abstract members implementations provide, so keeping those is the smaller change. Every caller of the aliases has to move in the same pass: presenters, repositories and view models, including code that calls the provider through a field named scheduler. Test fakes of the provider probably need a look too. If they override the lower-case names, those overrides will no longer compile. No new test is needed beyond the existing ones passing, since dispatching is unchanged.